The welcome-screen exit handler reads its timer's elapsed duration through unclear helper calls on `Pc.d_2` and `Pc.g_2` instead of the ordinary Duration API. I want it to use plain, readable Duration calls, keeping the event value in whole milliseconds, so the timing path is easy to check and maintain.

When the welcome screen exits, the code cancels the timer job, marks the timer stopped and reads `timer.elapsed`. It formats that value twice with `Pc.d_2.m(...)`, next to the timer and screen loggers, and converts it for the "welcome-screen" / "exit" `AnalyticsEvent` with `Pc.d_2.l(elapsed, Pc.g_2.MILLISECONDS)`. The names say nothing, and the comment has to explain that the value is in milliseconds.

The elapsed value is already a Duration, so I can call it directly. `elapsed.toString()` replaces the formatting helper, and `elapsed.inWholeMilliseconds` replaces the unit conversion. I'll keep the formatted strings exactly where they are now, with their results still unused, so that nothing else in the handler changes. Other references to `d_2` in the project, such as the splash listener's close-button setting, probably need a look as well. A test should check that the exit event's value equals the elapsed time truncated to whole milliseconds, including a zero duration.